Several test classes each carry their own private copy of the same helpers: one that clicks a view and drains the main looper, and one that checks which activity was started next and with which string extras. The copies should live in one place so every test shares the same checks and future edits happen only once.

HomeTest has private static click and assertStarted helpers. DrawingTest has its own click, typed to Detail. ListsTest has assertOpens, which checks for Detail plus the tattooId, tattooName and status extras, and SearchTest borrows that helper from ListsTest. Other tests compare nextStarted(...).getComponent().getClassName() inline. All of them are doing one job: read the next started intent, compare the class name, then compare extras. I'll move click and assertStarted onto the shared AppTest base class as protected static helpers, since assertStarted already relies on AppTest's nextStarted. AppTest then needs an assertEquals import.

The varargs name/value form lets assertStarted replace assertOpens and the inline CategoryDetail checks without making a new helper for each activity. With no extras it only checks the class, which covers the SearchActivity case. An odd number of extras would throw instead of failing quietly, which is fine for test code. Once these copies are gone, HomeTest has to compile against the inherited helpers. DrawingTest's Detail-typed click gets replaced by the Activity version, which also accepts a Detail. The private copy in HomeTest goes away.